The layout binding classes implement a `RootedBinding` interface and use a `ViewBindings` helper imported from several different local packages (`bindings`, `f4`, `viewbinding`). They should all rely on the standard AndroidX view binding types instead, so the bindings are consistent and work with shared AndroidX-based code.

Right now this binding class, which holds a RelativeLayout root (also exposed as inclusionContainer) and an InclusionsList, implements `RootedBinding` and imports `ViewBindings`, both from a package named `bindings`. The other binding classes do the same thing, importing from `f4`, `viewbinding` or `bindings`. It is unclear why these packages differ. So one concept has three homes. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. I could consolidate on one of the local packages instead, but the AndroidX type is the standard one that other code already expects.

The class body probably needs no edit if `getRoot()` and the `ViewBindings` lookup calls match the AndroidX signatures. That still needs a check, as does whether the local packages have any other users and whether the AndroidX viewbinding dependency is declared. A test should inflate partial_addon_inclusion_list and bind it. It should confirm that `getRoot()` returns the RelativeLayout and that `addonsInclusionList` is found.